Several GraphQL model classes, including the group report-story-to-admin mutation model, don't build because getGraphQLType() uses GraphQLObjectType.ObjectType as a nested type, and that name doesn't resolve. Each model should return its fixed object-type constant from the type that actually holds those constants, with unchanged behaviour, so the models compile and keep reporting the same GraphQL types.

Right now this model imports com.facebook.graphql.enums.GraphQLObjectType and declares getGraphQLType() as returning GraphQLObjectType.ObjectType, with the value GroupReportStoryToAdminResponsePayload. The type holding these constants is probably a top-level class in com.facebook.graphql.enums whose simple name is literally GraphQLObjectType$ObjectType. Java treats the dollar sign as an ordinary identifier character, so the dotted form asks for a member type inside GraphQLObjectType, which probably doesn't exist. I could add a nested ObjectType to GraphQLObjectType, but that means editing the enums package for every constant these models use. Referring to the real name is smaller and touches nothing outside the models.

In this file I import GraphQLObjectType$ObjectType, use it for both the return type and the constant, and drop the GraphQLObjectType import, which nothing else here seems to use. The same swap is needed in the other models: the groups sync actor models, the places and timeline models, the push-notification owner, and the stickers query. For each one I still need to check whether its old import is now unused and whether the constant it names, such as Actor, Node, Place or User, exists. A test should confirm that these classes compile and that getGraphQLType() returns the same constant as before, here GroupReportStoryToAdminResponsePayload.